On the home screen, a scene that has a name but no description and no classifies shows an empty details panel. It should show the add-home prompt, so the user can go on to fill in the missing details. The add screen should open with the home's name already filled in.

Right now setHeader in HomeFragment shows llHomeAddTips only when the scene is null, or when the description is empty and getClassifyList() returns null. getClassifyList answers an empty string when no classify is set and never returns null, so the null check is never true. A scene with no description and no classifies therefore always goes to the llHomeDetails branch, which shows a panel with no icons. The old comment treats a blank list as a real state for the details panel, but blank is simply how "none" comes back.

I'll check the classify list with StringUtils.isEmpty, the same way the description is already checked. That covers both empty and null. A null-only check can't work, since null never comes back. The test should load a home with only a name, click btAddTips, and check that HomeAddActivity is on top with etName showing the home's name.